The SPP printer picker only works properly the first time it opens. When it is opened again, especially from a different activity, printers found by the scan go into the old list and never appear in the new dialog, and the old activity stays registered for discovery broadcasts. Also, after a printer connects, the code that marks it as selected and refreshes the list may run off the main thread, which is not allowed for UI updates. Every time the picker opens, its scan should fill that dialog's list, and the selection should update reliably after a successful connect.

Right now `searchSPPdevices` builds and registers `mReceiver` only while it is null, and nothing here ever clears it. So the first call decides everything. Its `onReceive` closes over that call's `mData` and `adapter`, and it stays registered on that call's `context`. Later calls only run `cancelDiscovery` and `startDiscovery`. Devices found after that are added to the first call's `mData`, and `notifyDataSetInvalidated` goes to the first call's adapter. The dedup step does rebuild `sppAdapter` from that stale list and sets it on the static `listView`, but the list it rebuilds from belongs to the first call, not the current one. If the first activity has been destroyed, the registration goes with it, and later calls never register a new one.

My plan is to replace the receiver on every call. If one already exists, I unregister it and then register a fresh one that captures this call's `mData` and `adapter`. The unregister has to go to the same context the receiver was registered on, not the current one, because unregistering from another context throws and leaves the old registration in place. So I keep that context in a new static `mReceiverContext` and set it right after `registerReceiver`. I wrap the unregister in a try/catch that ignores failures, since the receiver may already be gone, for example if something else unregistered it or its activity was torn down. That failure should not stop the new scan.

I could keep the single receiver and have it read the current list and adapter from static fields instead of captured ones. That still leaves the receiver tied to whichever activity registered it first, so the lifetime problem stays. Unregistering only when the dialog hides is another option, but I'd still need to know the registering context. Doing the swap at the one place that registers keeps the register and unregister next to each other. The body of `onReceive` stays the same: name filtering, the `PublicMethod.isDevice` check, the BLE skip and the dedup rebuild. It still reads `DialogSPPSelect.m_context` and `listView` from statics, which are probably reset by each Show.

Second, on a successful `openPrinter`, the code calls `DialogSppAdapter.changeSelectedName(name)` and `sppAdapter.notifyDataSetChanged()`. `printerSync.openPrinter` is a blocking call, so this block probably runs on a worker thread, and notifying an adapter that is bound to a `ListView` from there is not safe. I'll post those two statements with `m_context.runOnUiThread` and keep the null check on `sppAdapter` inside the runnable, since the field can change before the runnable runs. I'll leave the toast where it is. The failed-open branch clears the restored name, and I still need to check whether it also touches views from the same thread.

Edge cases: on the very first call `mReceiver` is null, so nothing is unregistered. If a second call comes from the same activity, the old receiver is removed and a new one added, so the count stays at one. If a call comes from a new activity while the old one is already destroyed, the unregister may throw, and the catch swallows it. Related changes elsewhere, such as in `DialogPrinterSetting`, deal with other receivers and I'm not touching them here.

A test should open the picker twice, ideally from two different activities. It should then deliver an `ACTION_FOUND` broadcast for a device whose name passes `isDevice` and check that the device shows up in the list used by the second dialog. It should also check that the first context no longer has the receiver registered. Another test should drive a successful connect from a background thread and check that the selected name and list refresh take effect once the main looper runs.